The update download service posts its "downloading" and "download completed" notifications through a builder class whose name and single-letter methods are unclear. Nobody can tell what each call sets, and the class does not match the standard support library the app uses. The same pattern appears in the messaging service. I want the service to build these notifications with the standard AndroidX notification builder. The result should look and behave exactly as it does today: a title, the launcher icons, a 0–100 progress bar, ongoing while the download runs and tappable once it finishes. It also has to build cleanly and be testable.

Right now `DownLoadService` keeps a `mBuilder` of type `k` from `c.i.a`. It calls `d`, `g`, `h`, `f`, `e` and `a` on it when it first posts the notification, in `onDownloading`, and in the success callback. The names say nothing, so I have to work out each call from its arguments and from how the notification is used. `d` receives the string resources for the title. `g(100, x, false)` has the shape of a max/progress/indeterminate triple. `h(R.mipmap.ic_launcher, 10000)` is a small icon plus a level. `f` takes a decoded bitmap, which fits a large icon. `a()` returns the `Notification` that gets passed to `notify`. That leaves `e(flag, value)`, which toggles a notification flag.

The problem is that this type is not the real support-library API. It is hard to read, hard to check, and it ties the service to a class I'd rather not depend on. `MyFirebaseMessagingService` uses the same `k` type, so both need to move over together. Otherwise the old import lingers in one of them. Once both are done, the project depends only on `androidx.core.app.NotificationCompat`.

The mapping onto `NotificationCompat.Builder` is direct. `d` becomes `setContentTitle`, `g` becomes `setProgress`, `h` becomes `setSmallIcon(int, int)` (I keep the level of 10000), `f` becomes `setLargeIcon`, and `a` becomes `build`. The two `e` calls need care. `e(2, true)` sets the flag whose value is 2, and the trailing comment says "ongoing while downloading", so it becomes `setOngoing(true)`. `e(Notification.FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`. I could keep a generic flag setter by reflection or a small wrapper that mirrors the old shape. The named setters, though, show intent at the call site, and that is the whole point of the change.

The callbacks keep their current post-build handling. After `build()`, `onDownloading` still overwrites `notification.flags` with `FLAG_ONGOING_EVENT`. The success path still sets `flags` to `FLAG_AUTO_CANCEL` and assigns `contentIntent` directly to the broadcast `PendingIntent` aimed at `NotificationClickReceiver`, which carries `app_path`. Because of those direct assignments, the `setOngoing(true)` left on the shared `mBuilder` does not leak into the finished notification's flags. I'm leaving that as it is, so the visible behaviour stays the same. The channel creation under `TargetApi(O)` and the `CHANNEL` id passed to the builder constructor also stay as they are.

In the messaging service, the same logic applies. `c` there takes the message body, so it is `setContentText`. `i` takes the sound URI, so it is `setSound`. `e(FLAG_AUTO_CANCEL, true)` is `setAutoCancel(true)`. The raw field assignment `g = pendingIntent` becomes `setContentIntent`. The downloader class the service listens to, with its `onDownloading`/`onDownloadSuccess`/`onDownloadFailed` callbacks, also needs to exist as real source so the service compiles and runs against it. The build's test setup probably needs a look too, so Robolectric and a mock web server are available.

A test should start `DownLoadService` with a `CheckUpdate` extra, serve a file from a mock server, and read the posted notifications from the shadow `NotificationManager`. It should pin down several things. Before any progress, the notification under `NOTIFY_ID` has the "downloading" title, a progress bar at 0 of 100, and the ongoing flag. Intermediate updates carry the reported percentage and `FLAG_ONGOING_EVENT`. On success, the title switches to "completed", progress reads 100 of 100, the flags are `FLAG_AUTO_CANCEL`, and the content intent is a broadcast to `NotificationClickReceiver` carrying `app_path`. Separately, the messaging service should post a notification with the body text, auto-cancel, and a content intent.